After a Wi‑Fi password is accepted, the BLE password-check step can show a stale or duplicated Wi‑Fi list when the list is fetched again. After a failure, it can keep accepting list replies that belong to an abandoned attempt. Each attempt should start with a clean list, and a failed step should stop handling those replies.

The `verifying` flag gates the GetWifiList replies. Its comment says it is set when a verify is sent and cleared when the list completes. When status is 1 and `wifiListRequired` is true, the fragment calls `DeviceCommands.getWifiList()` and returns, but `wifiList` is never reset first. Replies from a second attempt are probably appended to entries left over from the earlier one. Separately, `onFail` shows a toast and calls `resetState()` but leaves `verifying` untouched. I can't confirm that `resetState()` clears it, so late list replies after a failure may still be processed.

My fix is to allocate a fresh `ArrayList` right before requesting the list and to clear `verifying` in `onFail` after `resetState()`. I'll also update the comment to say the flag is cleared when the step fails. I'm keeping the reset at the request site instead of in the list handler because that ties it to each attempt. Tests should cover two things: a retry after success yields only the new networks, and list replies arriving after `onFail` are ignored.